Alipay authorization can leave the loading dialog stuck on screen. If the auth SDK reports failure, or reports success but returns no data, the dialog never closes. In the null-data case the caller never hears back either. Both paths should close the dialog and report a failure result to the caller.

In the auth listener inside AlipayAuthHelper, onSuccess returns early when data is null. That early return skips LoadingDialog.dismiss() and never invokes the callback. The caller is left waiting, and the spinner stays up for good. onFailure does invoke the callback with an AuthOutcome of -2 carrying the message and code, but it never dismisses the dialog. Only the normal success path, after reading authInfo, dismisses it.

I'll fix this locally in each branch. The null branch will dismiss the dialog and invoke the callback with AuthOutcome(-2, ...), reusing the -2 code that onFailure already uses so callers treat it as a failure. onFailure will dismiss before invoking the callback. I could instead dismiss in one shared place, but the success path dismisses after extracting authInfo and I don't want to reorder that. Tests should cover null data, which must yield a -2 outcome and a dismissed dialog, and onFailure, which must dismiss the dialog and still pass along msg and code.